The helper that attaches a headless fragment to deliver activity results builds its fragment transaction through unclear internal helpers (OooO0O0_2, Oooo0_2) and undocumented method calls. This makes the code hard to read and fragile against library updates. It should use the public AndroidX fragment API while keeping the same behaviour: add without a view, commit allowing state loss, run immediately.

Right now, when no StartActivityForResultFragment exists, the manager gets a transaction object from Oooo0_2.OooO00o, passing the support FragmentManager twice. It then calls doAddOp with container 0, the fragment, TAG and 1. It calls OooOO0O(true) and fragmentManager2.OooOoOO(true), and ends with Oooo00O(). The comments suggest what these mean: add with no container so there is no view, commit allowing state loss, then execute pending transactions so the fragment is attached before startForResult needs it. My reading is that doAddOp with 1 is an add and the two true calls are the state-loss commit, but it is unclear, and the comments are my best guide.

I want to switch to beginTransaction(), add(fragment, TAG), commitAllowingStateLoss() and executePendingTransactions(). add without a container id gives the viewless add the comment describes. The two odd imports then go away and FragmentTransaction comes in. Nothing in this file should break. Other files may still depend on those helpers, and that needs a look. A test should check that after the call, findFragmentByTag(TAG) returns the attached fragment right away, and that calling it again reuses that fragment.